The rental timer's expiry alarm does not reach its receiver on newer Android versions. When a rental runs out, the user gets no alert. The alarm should be delivered to the rental timer alarm receiver so expiry notifications fire reliably. Stopping the timer must still cancel the pending alarm.

Right now scheduleAlarm builds its broadcast Intent from the action the app hooks supply through getRentalTimerAlarmAction(), with no component set. From API 26, a receiver declared in the manifest no longer gets implicit broadcasts, so the alarm fires into nothing. I could register the receiver at runtime instead, but the alarm has to fire even when the app is not running. So I make the intent explicit by setting RentalTimerAlarmReceiver as its class. The action stays, so the receiver can still check it.

cancelAlarm has a catch. It rebuilds the PendingIntent with request code 3 and the same action, and PendingIntent matching also compares the component. If only scheduleAlarm sets the class, cancel stops matching and the alarm outlives a stopped rental. So cancelAlarm needs the same setClass call. A test should check two things. First, the scheduled alarm's saved intent names RentalTimerAlarmReceiver and carries the expected action. Second, stopping the timer leaves no scheduled alarms.